The widget renderer imports Picasso's Transformation under a different local name, so the image-fetching code reads as if it used a separate type of its own. I want Picasso's type referred to by its real name here, with image loading behaving exactly as it does today.

Right now the file imports com.squareup.picasso.Transformation as ImageTransformation. The fetchImage helper declares its transformations parameter as an array of nullable ImageTransformation, defaulting to an empty arrayOf(). An alias like this usually exists to avoid a name clash. I still need to check whether anything else called Transformation is imported or declared in this file or its package. RoundedCornersTransformation is a different name, so it does not clash. If nothing else collides, the alias only adds indirection, and importing Picasso's type directly is the cleaner fix. Keeping the alias and explaining it in a comment would leave the confusing name in place.

Every other ImageTransformation reference in the file has to be renamed too; the compiler will flag any I miss. The empty-array default still infers correctly, and callers that pass something like a RoundedCornersTransformation are unaffected as long as it implements Picasso's interface. Nothing changes at runtime, so the useful checks are that the module compiles and that existing widget image-loading behaviour and tests stay the same.